Asking the audio cache to download a file it already holds, or a download it refuses, leaves the service stuck in the foreground. The notification stays up and the cache is not saved when other work ends, because nothing ever closes that operation out. Separately, a download requested with overwrite still never fetches the file again, so a stale or broken cached file cannot be replaced. Both should work: the foreground state should track only real downloads, and overwrite should replace the cached file.

In download(), once the isDownloadingUri check fails, the code calls showForegroundNotification before it checks anything else. That call raises the notification and counts one entry in activeOperations. Then it checks for a null cache, an empty URI, and whether the item is already downloaded without overwrite. When one of those checks ends the call with ALREADY_IN_CACHE or a refusal, no downloader is started. So no finished, cancelled or failed broadcast ever comes back to take the count down. activeOperations never reaches zero, the cache is not saved, and the notification stays. The second problem is the OVERWRITE extra, which is set to a constant false whatever the caller passed, so the downloader presumably skips an existing file.

I could undo the count in each early-return branch, but that spreads bookkeeping over every refusal path and misses any new one. It is simpler to raise the notification right before startService(downloading), the one point where a broadcast is sure to follow. That also makes the class comment true: only a download() that starts the downloader adds an operation. For overwrite, I pass the caller's argument through instead of false. The isDownloadingUri branch already returns without touching the count, and that stays as it is.

The tests should cover both fixes. After a second download of a cached URL yields ALREADY_IN_CACHE and no downloader intent, the service should no longer be in the foreground. Then the server serves a different-length body, a download with overwrite is run, and the file on disk should have the new length. It is also worth checking that a normal download followed by its completion still stops the foreground, so the moved call did not lose a decrement.